The async tasks and the content provider check parameters and return values through an unclear helper, `c.i.c.e`. Its single-letter methods `b` and `a` tell a reader nothing about what is being checked or thrown. The provider's companion constructor also takes an opaque `c_2` marker type. I want these checks and markers to use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known library. The null-check behaviour must stay the same and every existing message string must be kept.

AppsLoadTask calls `e.b(value, name)` on its constructor arguments, on `params` in doInBackground and on `apps` in onPostExecute. It calls `e.a(value, text)` on the list returned by `getInstalledPackages(128)`. The two-argument `b` checks a parameter and `a` checks the result of an expression. In the sibling tasks, the zero-argument `e.a()` is followed by `throw null`, so it raises a null pointer exception. These forms match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The cause of the trouble is simply that the code names an unclear class instead of `kotlin.jvm.internal.Intrinsics`.

I am replacing each call with its Intrinsics counterpart and keeping every message string exactly as it is, including the truncated "packageManager.getInstal…" text. I could write a local null-check helper with clearer names, but that would just add another bespoke class. Intrinsics is already what these checks represent, and the Kotlin stdlib is probably on the classpath already; I still need to confirm that in the build setup. The same swap is needed in ExtractTask, in ExtractAllTask including its several `throwNpe` sites, and in FileProvider, where `c_2` becomes `DefaultConstructorMarker`. Other files that use `c.i.c` still need a look so that none is missed.

One edge case is the two-argument versus zero-argument overload of `e.a`, which maps to different intrinsics and must not be mixed up. A test should confirm that passing a null listener or package manager still throws at construction with the argument name in the message. It should also confirm that the load still produces items in reverse order, with ids 2, 1, 0 for three packages.